The app's shared startup is missing. After the user agrees to the privacy text, the app should fetch the server's system config once per start, log in a tourist session, and hand the result to the main screen, so the update dialog and the floating button appear when the server calls for them. Tests should cover this real startup path instead of invoking those features directly.

Today the update dialog test calls UpdateDialog.showUpdateDialog with a hand-built UpdateInfo. The float and media tests inject their config through FwManager.init or AppSysConfigManger.saveSysConfigData. None of them shows that a real start reaches those features. I plan to override appStart in AppProtocol, guarded by a started flag so it runs only once per start. It launches requestSysConfig, and the callback may arrive on an IO thread when the app returns to the foreground, so it hops to the UI thread with uiThread. There it looks up the main activity and, only if that activity still exists and is available, passes update_info to UpdateDialog and the whole config to FwManager.

On the test side, a StartApp.agree helper taps agree and idles the main looper, bounded, until the session cookie matches UserUtils.getSessionId(). System properties set what the test server answers, such as latest_version 9.1.0. The update test should assert that the dialog shows V9.1.0 after consent. A separate check should confirm that a plain agree yields a tourist session, reports no update, and shows no dialog.